The UI tests each carry their own small helpers for finding list rows, checking which screen opened, reading text and waiting, under differing names. One shared set of test helpers with consistent names is wanted, so the tests read the same everywhere and duplicates go away.

The travel_manager tests use a Rows class without importing it, so it is probably a package-local copy. It offers `at` to fetch a row and `opened` to check the activity that was launched. Other tests re-create the same ideas in their own way. UserPageFragmentTest has a private `text` helper and a loop over fragments. TravelManagerActivityTest has its own `sleep`. ImagePostDetailActivityTest compares `StandIn.nextStarted()` class names inline. I'd rather move all of these onto the shared `com.eltator.world.ui.Rows` than keep a second Rows in this package with names that differ.

In this test that means importing the shared Rows and switching to `Rows.row` and `Rows.started`. The assertions stay as they are: one result, the no-result hint gone, and a click on row 1 opening ManagerHomePageActivity with keyId "3". `started` has to assert the component class and return the intent, because the test goes on to read extras from it. The local Rows copy probably needs a look once every caller has moved over.